Looking up a partner by code fails because the lookup compares the integer partneri_sifra column with a text parameter. Partner codes should be stored as text so lookups by code work and users can simply type a partner code into entry screens.

Partner codes are held in partneri_sifra as an integer, while the partner picker looks them up with a text parameter. That mismatch is why some tests work around the picker. KnjigaZahtevaPanelTest, for example, sets partneriId and sifraPartnera on the value object by hand instead of typing "10". The right fix is to make the code a text column rather than add casts in every lookup. Once it is text, that workaround can go and the test can simply type "10" into sifraPartnera.

The catch is that every test query that compares partneri_sifra with a bare number, such as `= 100`, will stop working, because PostgreSQL has no operator for comparing varchar with integer. This test's `zatvori_stavke_partner` call needs `'100'`. The VALUES joins in ZatvaranjeObavezaFrameTest and KompenzacijaTest still carry integer sifra, so those need `d.sifra::varchar`. The INSERTs that write 100 or 10 probably keep working through assignment casts, so I'll leave them and confirm by running the suite. Passing tests should then show that partner lookups by quoted code still find the right row.